The view base class exposes its context and string lookups under unclear "2"-suffixed names (getContext2, getString2). Subclasses such as the maintenance tab call these, which makes the code harder to read. These accessors should use conventional names, and behaviour should stay exactly the same.

In this maintenance tab view, dpToPx reads the display density through getContext2() and truncates dp × density to an int. The row-building loop also creates each horizontal LinearLayout with getContext2(). Nothing is wrong with what these calls return. The problem is the name. The base accessor is probably being renamed to getContext(), so every subclass call site has to switch in the same step or the build breaks. The same applies to getString2 becoming getString, which AddTaskView and AlarmOverviewView use.

I am only swapping call targets. I leave the density math and padding alone, so truncation, for example 9 dp at density 2.75 giving 24 px, stays as it is. I still need to check that a getContext() on the base class doesn't collide with an inherited method of a different signature. I also need to update the comment in DateFilterCardImpl that mentions getContext2. A compile is the main check. A test could confirm that dpToPx still returns 24 for 9 dp at density 2.75.